Opening a photo-ai p_edit deep link does not reach the editor. Today the scheme swap only turns photo-ai:// into snapix-page://, and p_edit has no page of that name. It should open the page_edit page, keep the link's query parameters, and leave other links working as they do now.

Right now convertScheme checks the URL with isElroVanUrl, a name whose meaning is unclear. If it passes, the method replaces photo-ai:// with snapix-page:// and changes nothing else. A p_edit link therefore becomes snapix-page://p_edit…, which names no page the app has. The correct target is page_edit, and that pairing probably already sits in pageMappings. So before the scheme swap I split the URL at the first '?', look up the part before it in pageMappings, and on a match rebuild the URL from the mapped page plus the untouched remainder. The scheme swap then runs as before. That way a mapping may be written in either scheme. I prefer this to hardcoding a p_edit check in the method because any later alias only needs a new map entry.

With no '?', the whole URL is the key. A fragment without a query would be part of the key and would miss the lookup, so that needs a look. Unmapped pages and URLs that fail the check behave exactly as they do now. The editor has to cooperate too: EditPresenter.loadUriBitmap must return false for a snapix-page://page_edit/ link, through DeepLinkManager.isPageEditUrl, so that loadEdit takes the deep link path and does not try to load that link as a bitmap. Tests should cover four cases. A p_edit link with a query keeps the query exactly. A p_edit link without a query still maps. An unmapped photo-ai link only has its scheme swapped. A non-photo-ai URL comes back unchanged.